The update-all, insert, delete and retrieve paths in this record class never close the JDBC statement they hold in `this.c`. The field is set to null in the `finally` block, and the statement is left for the driver or the garbage collector to clean up. Under steady load this can use up database cursors or statement handles. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Right now each of the four operations, `a(String, Object[])`, `insert()`, `delete()` and `retrieve()`, wraps its work in try/catch/finally. A `SQLException` is turned into a `DAException`, and the `finally` block clears `this.c` and calls `super.a(false)`. Setting the field to null drops the reference but does not close the statement. The sibling record classes follow the same pattern, so I'll make the same change in each of them.

The fix is to close `this.c` at the top of each `finally`, before it is nulled, using `DatabaseAccess2.closeQuietly(this.c, null)`. It has to be the quiet form. Any exception from close must not replace the `DAException` already in flight, and it must not stop `super.a(false)` from running. The helper also has to cope with `c` being null, because the statement may never have been created if the failure came early. I should check that `closeQuietly` accepts a null argument.

A test should use a mock statement and check that `close()` is called once on success, once when a `SQLException` is thrown, and that `super.a(false)` still runs when close itself throws.